In the resident approval list, if loading a later page fails, scrolling never loads more rows, because the list stays stuck as if a request were still in progress. A refresh also leaves the page counter where it was. Paging should recover after a failed request and restart cleanly on refresh.

Right now `isLoading` is set before the next-page request so scroll events don't fire it twice, and only `onSuccess` clears it. When `onError` runs, the flag stays true and the scroll listener never asks for another page. `currentPage` has probably already been moved forward for the failed page, so a retry would skip it. Also, the handler that reloads from the start resets `isLastPage` and calls `callGetResident(1)` but leaves `currentPage` untouched, so later pages go on counting from the old value.

In `onError` I'll clear `isLoading` and step `currentPage` back by one. I'll only do that when `page > 1` and `page == currentPage`, so a late error from an older request, or from page 1, can't move the counter. The error view for page 1 keeps working as it does. The handler will set `currentPage = 1` before reloading, and the field comment needs to say the flag is cleared on failure too. A test should fail page 2, then check that scrolling asks for page 2 again.